In the selected-mechanic list, the rating-count label sometimes stays hidden on a mechanic who has ratings. Separately, the level text only checks for a Vietnamese level, so an English-locale user can see "null" when the English level is missing. Both should display correctly.

The adapter's bind logic hides tv_selected_mechanic_level with GONE when a mechanic has no rating, but the branch that sets the rating-count text never sets it back to VISIBLE. RecyclerView recycles view holders, so a holder that once showed a mechanic without ratings keeps the label hidden for later mechanics that have ratings. I set VISIBLE explicitly in that branch so every bind decides visibility on its own, rather than relying on the layout's default state.

The level condition checks getLevelVi() twice. getLevelEn() is never checked, yet it is used whenever the language is not "vi". When the English value is null, String.valueOf produces "null" in the formatted dealer_mechanic_level text. Checking getLevelVi() and getLevelEn() together fixes this, and it matches the comment about choosing by language. The else path for tvLevel still needs a look to confirm it also resets visibility on recycled holders. A test should bind a rated mechanic after an unrated one and expect the label to be visible. It should also bind a mechanic whose English level is null under a non-"vi" locale and expect no "null" text.